The store-sheet dialog's cloud save and load code is hard to follow. The button listeners and their transfer tasks use opaque type names, and the helper listeners reach into them through fields like `this$1`, `val$p`, `val$n`, `val$m`, `val$b`, `val$c` and `val$d`, which say nothing about what they hold. I want plain, readable types with descriptive fields, and cloud save and load must keep working exactly as they do now.

Right now `MainActivity` builds the "save to cloud" and "load from cloud" button listeners as anonymous subclasses of `MainActivity$CloudListener`. Each one starts an upload or download whose callback is an anonymous `MainActivity$CloudListener$SaveTask`. `CloudSaveCallback` and the three `Prefs…Listener` classes hold that task and chain through `this$1.this$0`, `this$1.val$p`, `this$1.val$n` and `this$1.val$m` to reach the activity, root view, files folder and dialog. They read `val$b`, `val$c` and `val$d` for the name, password and downloaded file. Nothing in those names tells a reader which is which, which makes the success and failure paths easy to get wrong.

I'll introduce two standalone abstract classes. `CloudListener` implements `View.OnClickListener` and holds `activity`, `filesDir`, `rootView` and `dialog`. `CloudTransferTask<T>` implements `q3.e_2<T>` and holds `listener`, `userName`, `password` and `file`. I'm keeping them as base classes rather than folding the logic into named inner classes, because the anonymous overrides of `onClick` and `b` in `MainActivity` can then stay as they are and only change their supertype. Every helper listener has to switch to the new field names in the same step.

The upload passes `null` for the file, so only the download path may read `task.file`. `PrefsDownloadSuccessListener` sits on that path, which fits. Tests should check the following:
- An upload success reopens the database, stores the name and password, and dismisses the dialog.
- A download success renames the files into place and reloads the sheets.
- Both failure paths show their message on the root view.